The helper that sets the background colour and clears the whole 3D frame is named as if it only applied a colour. Call sites in Game2's draw method and the other screens read misleadingly. The name should say what it actually does, so readers don't mistake a full-frame clear for a state change.

In DrawState, applyColor takes the current color, sets it on the renderer's background and calls graphics3D.clear with that background. So every call wipes the frame to that colour. In Game2.draw it is called twice: once after setColor(-16777216) to clear to black, then again after setRgb with the episode theme's tile colour. A reader would think the second call just tints later drawing, when it actually repaints the whole target. The quad helper has the same problem: it fires once six coordinates, three points, are buffered, so it draws a triangle.

I am renaming the method to clearWithColor and drawQuad to drawTriangle, with no change in behaviour. Every caller has to be updated: Game2, LevelSelectScreen, GameScreen and both triangle paths inside DrawState. I still need to search the project for any other callers. There is no new logic, so a successful build is the main check. Rendering output should be the same as before.